The Home activity is hard to follow because its fields and parameters have names that say nothing about their purpose. The flag that decides whether the start button may launch the game is called `biao`. The last reported point total is `total2`. The asset-exists check is `pd`. The points callbacks take `arg0`. Even the explanatory comments refer to these names. The sibling Home2 activity has the same problem. I want descriptive names throughout so the code can be read and maintained, with no change at all to behaviour or to anything already stored on users' devices.

Today, Home keeps a boolean `biao` that the start button's click handler tests before launching the game. It also keeps an Integer `total2` holding the last points figure, which only appears in the dialog text. In the asset-copy routine, a local `pd` records whether the target file already exists. The two UpdatePointsNotifier callbacks take parameters named `arg0`, and one takes `total`. None of these names explain the role of the value, and the comments written to explain the flow have to repeat the opaque name. The result is a file that is harder to read than it needs to be.

I am treating this purely as a rename. The flag becomes `canPlay`, because that is what the click handler uses it for. `total2` becomes `points`. `pd` becomes `exists`. The callback parameters become `currencyName` and `error`, matching what they carry. The comments that mention the flag get the new name so they stay accurate. Every assignment and condition keeps its exact form. The same values are compared and the same branches are taken. Only the identifiers move.

The one thing I must not touch is the SharedPreferences key `"biao"`. It is tempting to rename it along with the field because it shares the name. But it is persisted data, and the preference file names `"lsh.heroes2"` and `"lsh.swd2"` are persisted too. If the key changed, existing installs would read the default instead of their stored value, and that would be a behaviour change. So the `getInt("biao", ...)` calls and the editor writes keep the old key. I am also leaving the `Log.i("biao", ...)` tags and their message text alone. They are harmless, and changing them would only disrupt anyone filtering logs by that tag.

Home2 has the same naming pattern, so it should change at the same time to keep the two activities consistent. There, `biao` and `total2` become `canPlay` and `points`, matching Home. `biao2` becomes `noServer`, since its true value selects the "no server connection" dialog. `chanshu`, which holds the result of `getConfig("gfan")`, becomes `config`. Its callbacks get the same parameter names as Home, with `arg1` becoming `total`. The explanatory comments there are updated to the new names as well. I still need to search the rest of the project for any other reference to these fields by their old names. They are package-visible, so something outside these two classes could in principle touch them.

No new logic needs a dedicated test. What matters is confirming that nothing moved. Both activities should compile cleanly. Each preference key read before the change should still be read and written with the same key and default. The dialog text should still include the current point total. The start button should take the same branch for the same inputs as before. A quick run on a device with existing preferences would show that stored state carries over unchanged.